Many function-style classes and coroutine tasks return their "nothing" value through the unclear name `a2.n_2.a`. This makes it hard to see that they return Kotlin's Unit. Each site that returns it should refer to the standard Unit singleton by its own name, and behaviour must not change.

In `WriteTextToUriTask`, `h` builds the task through `o` and stores `a2.n_2.a` in a local typed `kotlin.Unit`. It hands that to `q` and returns it. The write path also returns `a2.n_2.a` after closing the output stream. The local's type already says this value is `kotlin.Unit`, so `a2.n_2.a` is probably just another handle on the Unit singleton. Naming it `kotlin.Unit.INSTANCE` states the intent plainly. Some code elsewhere already returns `Unit.INSTANCE` inside a lambda, so this makes the usage consistent.

I'm making the same swap in the many Compose lambdas and action classes that return `a2.n_2.a` (`FlagSetter`, `StateAction`, `MatchDropdown` and others). Control flow stays as it is, including the `composer.V()` skip branches and the catch that rethrows through `sneakyThrow`. One thing still needs a look: whether `a2.n_2` exists only for this field. If it does, it can go once nothing uses it. Otherwise it stays. For tests, I'd check that these invocations still return the Unit singleton, so callers comparing by identity keep working. I'd also check that `h` still passes that same object to `q`.